Several Robolectric test classes each carry their own copy of the same helpers. There is a media-store provider, in one version answering video look-ups by id and in others echoing a scanned camera path. There is a JPEG maker, an offline switch and a "tap Yes on the dialog" routine. The copies have drifted apart in small ways. Because each test registers its own provider under the media authority, the result depends on which one was set up last. I want one shared media store and one set of these helpers available to every CMS test, reset before each test, so tests stay short and agree with each other.

Right now VideoUploadActivityTest defines a nested ContentProvider called Media with a static video file. Its query returns that file's path only when the Uri is MediaStore.Video.Media.EXTERNAL_CONTENT_URI, the selection is "_id=?" and the argument is "42". The @Before method writes CLIP to DCIM/clip.mp4 under external storage and registers Media under MediaStore.AUTHORITY. Separately, StoreScreensTest has a MediaScanner, and SingleImageActivityTest has a MediaScan, whose call() turns a path into a file:// Uri in EXTRA_STREAM. VideoUploadActivityTest also has its own yes(), which clicks BUTTON_POSITIVE on the latest dialog and idles the main looper. StoreScreensTest has offline(), and there are two jpeg() variants, one of which ignores colour.

The root issue is that every test owns a slice of one device-wide thing, the media authority. Each slice handles a different call (query by _id versus call for scanning), so no test class has a store that behaves like the device's. That also makes it awkward to combine scenarios such as a picked video and a camera scan.

Instead of a map keyed by _id plus a separate scan provider, I'm putting a single MediaStoreOnDevice provider in CmsTestCase. It holds a public static FILES map from content Uri to File, answers scan calls as the old copies did, and answers _id look-ups from FILES. The base @Before clears FILES and registers the provider under MediaStore.AUTHORITY, so no state carries over between tests. I could keep a per-test provider and only share the scan part, but then VideoUploadActivityTest would still re-register the authority and override the shared one. One provider with data supplied by the test avoids that.

In this class the setup becomes: write the clip, then put ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 42) → video into FILES. That way the picked document "video%3A42" still resolves to the file path. I still need to check the base provider's query. It has to derive the lookup Uri from the table Uri plus the _id argument, and it has to return a column the activity reads even when the projection differs. yes() goes away in favour of clickYes() in the base class, which does the same click and idle. The Media class, its imports, and the static BUTTON_POSITIVE import can then go. StoreScreensTest drops offline(), MediaScanner and its per-call provider registration. SingleImageActivityTest drops its jpeg and MediaScan. Callers there switch to goOffline() and the three-argument jpeg; the two-argument calls need a colour chosen. Calls to Robolectric.setupContentProvider inside those tests have to be removed, or they will replace the shared provider.

For tests, the existing video-upload cases should still pass unchanged in meaning. The path for id 42 must come back from the shared store, confirmAndWait must still see the activity finish after clickYes, and the save-with-no-selection case must still show the cmm_msg_select_img dialog after clickYes. The camera flows in the store and single-image tests must still get a file:// Uri back from the scan. It is also worth checking that FILES is empty at the start of each test, so a clip registered by one video test is not visible in another.